The app initializes the Mobile Ads SDK at startup, but app open ads never appear when the user launches the app or brings it back to the foreground. They should show on those occasions so the app open ad placement is actually served.

Right now MyApplication.onCreate only calls MobileAds.initialize with an InitCallback. Nothing watches for the process coming to the foreground, so an app open ad has no trigger to show on. The loading side gives an AppOpenManager an appOpenAd and a loadTime, and isAdAvailable measures the ad's age from that time. What is still missing is wiring the manager into the application lifecycle.

I create one AppOpenManager in onCreate, after the SDK initializes. It needs two hooks. It registers through registerActivityLifecycleCallbacks to track the current activity, because showing the ad needs one. It also observes ProcessLifecycleOwner so it hears ON_START when the whole app comes to the foreground, not when a single activity changes. Order matters: the activity callbacks go in first, so the current activity is probably known when ON_START arrives. The manager must implement both interfaces, which still needs a look. A test should check that returning from the background triggers a show attempt and that a cold start does not crash when no ad has loaded yet.